The search screen's code uses local names that mislead readers. The city lookup against "lives_in" is held in a variable named as if it fetched someone's top posts. The list of trimmed interest strings carries a bare numbered suffix, and so does its loop variable. In the friends list adapter, the intent that opens a suggested user's profile is named after a survey. These names make the code harder to follow and review. I want them renamed to say what they actually hold. The activity's behaviour, including the queries, the interest chips and the navigation to the profile screen, must stay exactly the same.

In the search activity, the query built from the typed text of edt_livesin is an exact equalTo match on "lives_in" under "user-iOS", read once through addListenerForSingleValueEvent. It is stored as myTopPostsQuery, which reads like leftover sample code. In the interests handling, the "interests" string has its brackets stripped and is split on commas. Each part is trimmed into listItems2 and then copied into mylist through a loop variable called results2. In FriendsListAdaptor's click handling, an Intent to SuggestedUserProfileActivity is named in_survey, and it receives the "id" and "name" extras before startActivity runs on the adapter view's context. None of these names describe what they hold.

I am renaming them to cityQuery, trimmedItems, interest and intent. Each is a local, so every use sits inside the same block, and I update every reference together. The new Kotlin local intent could clash with something in the click handler's scope. Inside an adapter class there is probably no member called intent that matters here, but the local would shadow one if it existed, so I check before settling on that name. I considered tightening the logic at the same time, for example by dropping the always-true mylist != null check, or by trimming directly into mylist without the middle list. I am leaving both alone so that this stays a pure rename and is easy to review.

Nothing else should need to change, because no name leaves its block. There is no behaviour to assert beyond what already exists. A check should confirm that a city search still returns the same users. It should also confirm that interests still show as trimmed chips, including the blank chip an empty value yields, and that tapping a row still opens the profile with the same "id" and "name" extras.